The space-management screen is opened for a result, and that result is matched, using a bare number 100 in two schedule fragments. The request code should have one shared, named definition, so the launch and result-handling sides in both fragments cannot drift apart and readers can see what the code means.

Right now ScheduleFragment calls startActivityForResult(intent, 100) to open the space manager and checks 100 == requestCode in onActivityResult. OrderScheduleFragment does the same. The comments open by explaining what 100 means. If someone changes one side, or reuses 100 for another screen, results get silently ignored or misrouted. I'll use a single constant in the shared Constants class, REQUEST_CODE_SPACE_MANAGE. Both fragments probably already reference Constants, so a shared constant fits better than a private field in each fragment. Its value should stay 100 so behaviour doesn't change. I still need to check that nothing else in the project uses the same code.

The result handling stays the same. ScheduleFragment reads "backfromspacemanagementnochange" defaulting to true. OrderScheduleFragment reads "backfromspacenochange" defaulting to false. I'll trim the comments that mention 100. A test should confirm that a RESULT_OK return from the space manager still sets the no-change flags in both fragments.